In the material detail screen, scrolling to the end of the video or music list fetches the next page, but the new items never appear until something else forces a redraw. Separately, when the fragment is torn down, some pending handler messages can survive and fire after the view is gone. Loaded pages should appear immediately, and teardown should leave nothing queued.

In showMoreVideoMaterialList-style handling and in showMoreMusicMaterialList, a non-empty page is appended to mVideoMaterialList or mMusicMaterialList, and then the code only calls loadMoreEnd(true) when the page is smaller than MAX_PAGE_COUNT, or probably loadMoreComplete otherwise. Nothing tells the adapter that its backing list grew, so the RecyclerView keeps its old item count. I'll call notifyDataSetChanged on the matching adapter right after addAll. A ranged insert notification would be more precise, but the adapter's header and footer offsets still need a check before I rely on positions, so the full refresh is the safer choice. Empty or null pages skip the branch, so they trigger no refresh.

In the teardown method the handler cleanup runs an if/else-if chain over codes 0, 1 and 2. Because of the else, only the first pending code found is removed; if both 0 and 2 are queued, 2 still runs later against a nulled presenter and a dead view. Calling removeCallbacksAndMessages(null) clears every message and posted Runnable in one step, so future codes need no changes here either. A test should load a second page and check that the adapter's item count grows, and should queue several codes before teardown and confirm none are delivered.